Link and path columns in the data table render each cell only as a plain list of the linked data. Whatever the link itself carries is lost. For example, a tag's RefSeq mapping column shows the entries without their positions. Cells should show each link's own text or summary component next to the datum it reaches, so users can see what each link carries.

Today getCellValue in a set column returns a list of linked data. A path column returns data.getInteractionDataList(_path). Either way the links are dropped, so the renderer only has data to print, and a link's own rendering such as toText or getDataSummaryComponent is never reached. To render links, the renderer needs the links themselves, together with the datum at their near end so it can ask link.getData for the far side.

I'm adding a shared static helper in the base column. It takes a collection of near-end data, a link definition and optional restrictions, and returns {link, near end} pairs built from BiologicalData.restricted. That method is private today, so it has to become package-visible.

The set column passes a singleton of the row datum and its own restrictions. The path column walks every step but the last and then applies the final definition with null restrictions, which restricted already handles.

A test should render a tag's RefSeq link column and check that the positions appear in the cell text.